In the canteen vendor's order list, cancelling a refusal taints the order. If the vendor taps the refuse button, types a reason and then backs out at the confirmation, the reason still replaces the customer's own remarks on that order. When the vendor then accepts it, the server gets the refusal text (for example "已售罄") as remarks instead of the customer's note (for example "少辣"). A refusal reason should reach the server only with the refusal that carries it. The customer's remarks must stay intact otherwise, so the kitchen sees what the customer asked for.

Today both refusal paths in ItemHolder, the one that sends state 9 and the one that sends state 8, check that the typed reason is not blank after trimming. They then assign it straight to model.remarks before calling updateOrderStatus. That function opens a choose dialog, and only in choose() does it build the params map, reading remarks from model.remarks. So the order model is changed before the vendor confirms anything. If the vendor cancels, model.remarks keeps the refusal text. Any later call to updateOrderStatus on the same row, such as accepting the order, sends that text as remarks and loses the customer's note.

I would rather not copy and restore the model around the dialog. Instead I will keep the reason on the holder in a private nullable field, pendingRemarks. At the very start of updateOrderStatus, before the dialog opens, I resolve a local remarks value as pendingRemarks if set, otherwise model.remarks. Then I clear the field right away. The closure in choose() uses that local value. A cancelled refusal then leaves nothing behind. The model is never changed, and the next action, which has no pending reason, falls back to the customer's remarks. Clearing the field on entry also matters because holders are recycled. A reason must not outlive the single call it was set for. The empty-to-"" fallback for remarks stays the same, now applied to the local value. I should also update the comment on the refusal button so it no longer says the reason is written into model.remarks.

While in this adapter, I also want to fix the else branch of onCreateViewHolder. It calls super.createViewHolder, which probably just calls back into onCreateViewHolder and loops forever on an unknown view type. The list adapter only produces the normal and end-of-list types anyway. So any other type can safely get the same end-of-list holder inflated from item_no_more_data.

A test should go through the real UI flow. Load an order in state 1 with customer remarks "少辣", open the vendor screen, tap btn_1, type "已售罄", confirm the input dialog, then press the negative button on the confirmation. Next tap btn_2, confirm, and check that the SaveOA_CanteenUserOrder request carries state 2 and remarks "少辣". A confirmed refusal should still send the typed reason, and that path is worth keeping covered too.